A search link whose price is written the way people usually write it, with thousands separators as in `price_max=100,000`, does not show the listings up to that price. Opening such a link from outside should give the same results as the plain number.

Deep links into search are parsed from the path and query, and the tests here already cover links with a language, a city, an area and filters like `bedrooms:2,3`. A price query such as `price_max=100,000` probably fails to parse as a number because of the comma, so the maximum is dropped or the link is rejected. Either way the results do not match what the sender meant. The fix belongs in the price parsing: strip the grouping separators before reading the number, rather than asking people to send bare digits. I still need to check that commas in the path segment, as in `bedrooms:2,3`, keep meaning a list there, so the stripping must touch price values only.

The test should open `/en/lorvan/rent/bedrooms:2,3?price_max=100,000` from outside. It waits until the results recycler shows exactly listing 7013 and then asserts that exactly listing 7013 is shown. That pins down that the separated price acts as the upper bound together with the bedrooms filter.